The V1 bank-list bottom sheet carries a redundant cast when it builds the RecyclerView's layout manager, and it imports Context only to support that cast. This adds noise and compiler warnings. The code should behave exactly as before, without the cast or the unused import.

In BankListBottomSheetDialogFragmentTransferNewV1, `recyclerview_bank_list.layoutManager` is set to `LinearLayoutManager(activity as Context?)`. The fragment's `activity` is already a nullable Activity, which is a Context. That makes the cast a no-op, and the compiler probably flags it as useless. The `android.content.Context` import seems to exist only for this cast. I'll pass `activity` straight to `LinearLayoutManager` and drop the import, but first I'll check that nothing else in the file uses `Context`, or the build breaks.

This belongs to a wider cleanup of the same kind. The V2 sheet drops a redundant `!!` and parentheses. `TransferBankListAdapterNewV2` removes explicit `findViewById` casts. `BeneficiaryAdapterV2` renames the lambda parameters `p0` and `p1` to `dialog` and `which`. None of this should change behavior. So there's no new logic to pin down in a test. A smoke check that the sheet still opens, lists banks and dismisses on selection is enough.